Two helpers used throughout our composable dispatch lambdas live in places their names don't suggest. The changed-flags bit-spreading helper sits on CloseableKt, which reads like a resource-closing utility. The deactivation check passed to SlotWriter.reconcile is exposed as DispatchFunction4.DISPATCH_6, which says nothing about what it does. Anyone reading these call sites can't tell what is going on. Both should be reachable under names that describe their purpose, with rendering behaviour unchanged.

Cases 0, 1 and 3 in DispatchFunction2 pass a changed-flags word to their render targets, host.renderWithAction, host.renderWithModifier and ActionRow.render, using CloseableKt.spreadBits(1) or spreadBits(3073). The node-emission branch sets scope, locals, key hash and modifier on the composer through SlotWriter. In between it calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6. Neither owner name says what the helper does. The same pattern appears in ComposeLambda, ResumableLambda and DispatchLambda, and in a comment in ResumableLambda. I'm moving spreadBits to a ChangedFlags holder and the reconcile callback to FieldOrder.checkNotDeactivated. That puts it next to FieldOrder.scope, locals, map and modifier, which are the other slot setters passed to SlotWriter at the same call sites.

I could leave a forwarding alias under the old names. But these are internal call sites, so a clean rename of every reference is simpler and avoids two names for one thing. The risk is missing a reference. Every file that imports CloseableKt for spreadBits or reads DISPATCH_6 needs updating, including comments. I'll still need to check whether CloseableKt has other callers before removing anything from it. The integer arguments stay exactly as they are, and so does the order of SlotWriter calls, so output should be identical. A test should render each dispatch variant and check that the flags reaching the target equal the old spreadBits result for the same input. It should also check that reconcile still rejects a deactivated node.